The UI tests each carry their own copies of the same helpers. There are copies for getting the in-game menu panel, opening a menu tab from the map, and walking on the map until a battle starts. FeeShopTest also exercises btbb, btBc and btbc round-trips that don't belong to what it is checking. Shared helpers should live in the common Play test utility, and FeeShopTest should be trimmed to its fee-shop and save/load story.

Several test classes duplicate small routines. BattleTest has a walkToBattle that alternates RIGHT and LEFT presses for up to Battle.STEPS steps and asserts a battle appeared. FeeShopTest inlines the same loop before grabbing battleScreen. PetPanelTest and InGameMenuTest each define menu(); PetPanelTest opens its tab by hand and InGameMenuTest has its own openTab. I'm moving walkToBattle, menu() and openTab into Play. openTab asserts contextId equals row + 2. walkToBattle keeps the same step bound and the same "a battle after walking" assertion. Callers then just use Play.walkToBattle() and Play.menu(), so the behaviour stays the same and there is only one place to fix if the key sequence changes.

In FeeShopTest, the btbb/btBc/btbc set-then-read checks after xa test the command plumbing rather than the fee shop. I'm dropping them. I'm not sure the later save step can do without btBc being 2, so I'm moving a single btBc=2 call next to the xbxr save, just after amountSpent is read. After the save, btBc is still reset to 0 before loadSaveRecord. That makes the state needed by the save explicit instead of relying on earlier leftovers. The test should still pin money reaching 5321 after prok, the save record loading back, and a battle starting within Battle.STEPS steps so the revive check can run on units[0].